The list adapters use terse or misleading names that make them harder to read and maintain. In the chat adapter, the flag that guards the one-time delayed action after the first successful load is called hasScheduledScroll, though the comment says what it guards is a preset message send, not a scroll. Callback parameters are named cb and then copied into a final local just to be used in an anonymous class. Other adapters have similar one-letter or vague names. The wanted outcome is clearer naming with no change in behaviour.

In the chat adapter, a boolean field named hasScheduledScroll guards a postDelayed runnable on refreshList. It runs only on the success path of the first load. The comment beside it says that it sends something once after the first load, after a 400 ms delay, so "scroll" misdescribes what the flag prevents from repeating. Renaming it presetSendScheduled makes the guard match the comment. loadMore takes its callback as cb and copies it into a final local called callback solely so the anonymous ResponseCallback can capture it. refresh calls cb.onSuccess directly or passes cb straight through to loadUserInfo.

Rather than keep the copy, I can declare the parameter itself final and name it callback. That removes a line with no change in semantics, because capturing a final parameter is the same as capturing a final local. In refresh I only rename cb to callback. Nothing captures it there, so final isn't needed. The branch on lastId and its reliance on loadUserInfo stay as they are.

The same cleanup applies across sibling adapters: comment, like-list, fan and probably others. Names like c, rl, v, i, vh, b and datas get descriptive replacements, and flowButton gets the obvious correction to followButton. Each rename must cover every use inside its scope. The private field is referenced only within this class, so the rename is probably self-contained, but I still need to confirm that no other code refers to it. No test should see any difference. Existing behaviour tests should still pass: the one-time delayed send after the first successful load, and that a non-null lastId yields an empty refresh.